Comparing or equality-checking a GetAllChatMidsResult crashes whenever both sides carry a success value or an exception. compareTo hits a bare throw, and equals throws a RuntimeException. Both methods should give a normal result, so sorting, deduplicating, or checking these results for equality works.

Today compareTo first orders on whether success is set. If both have it set, it calls success.compareTo(other.success), drops the result, and does `throw null`. That surfaces as a NullPointerException. The exception field e gets the same treatment. In equals, the branch where both objects hold a success value throws RuntimeException("thrift compaction"). So two results that both hold success, or both hold e, blow up instead of being compared. I'll make compareTo keep the success comparison and return it when it is nonzero, otherwise fall through to the e presence check. When both have e set, it returns e.compareTo(other.e) directly, since that is the last field.

For equals, the both-success branch should set equal only when success matches and e matches. Here e matches if both are unset, or both are set and equal. I'm not sure what equal starts as earlier in the method, so I need to check that it defaults to false. Tests should cover equal and unequal success values, differing e presence, equal e values, and ordering that relies on e once success ties.